In the home screen tests, two tests build their own activity inline instead of going through the shared setup that the other tests use. One of them also skips draining the main looper after setup, so its starting state can differ from how the splash really opens home. All of these tests should start home the same way, and that setup code should not be duplicated.

Today the `home()` helper builds `MainActivity` from an intent, calls `setup()`, runs `idle()`, and returns only the activity. Two tests need the `ActivityController` itself, probably to drive lifecycle steps later, so they copy the build code. `buttonsOpenThePickerAndTheAlbumAndTheBannerShows` copies it in full, including `idle()`. `buttonsAskForTheApiLevelsPermissionsAndGoOnOnlyWhenGranted` leaves out `idle()`, so its starting state depends on whatever tasks happen to be queued after setup. That is the real inconsistency, and the duplication is what let it creep in.

The smallest fix is a private static `homeController()` that does the build, setup and idle, and returns the controller. `home()` then becomes `homeController().get()`. I could pass a flag into `home()` or have it return both objects, but a second helper that `home()` builds on keeps the existing call sites unchanged. Both tests should switch to the new helper. For the permission test this adds an `idle()` it did not run before. That may change what it sees first: pending main-looper work, possibly the ad banner load, now runs before its assertions. So it needs a rerun to check that its first permission-request assertions still hold. The order in the picker test stays the same, with `grant()` still called before the activity is built. No production code is involved.